In the single-channel light screen, the parameter of sendColorCommand is called brightness, and the comment says byte 7 of the control frame carries brightness. That byte actually carries the effect type, so callers and readers are misled about what value they pass. The name and the comment should describe the byte correctly. Behaviour must not change.

sendColorCommand returns early when force is false and the throttle refuses. It then takes cw and ww from bits 8 and up of stateValue: if they equal 0xA5, cw is 0xFF and ww is 0, otherwise the reverse. It builds a nine-byte frame starting with 0x09 and ending with 0x18, stores it in lastCommand and sends it with the CTRL_E2 opcode. The int parameter is cast to a byte and goes into index 7. The device reads that slot as the effect type, but both the parameter and the comment call it brightness. Anyone adjusting brightness could reasonably call this method with a light level and get an unexpected effect instead.

I am only renaming the parameter to effectType and fixing the comment. I am not changing the frame layout or adding a separate brightness path, because the bytes on the wire are right. The extra throttle.tryPass() call after the guard looks odd, but I leave it alone since changing it would alter behaviour. Callers do not break because Java parameter names are not part of the signature. Still, I should probably check each call site, to confirm none of them passes a brightness value expecting brightness semantics. A test should check that the frame bytes for a given stateValue and argument are the same as before.